The loading dialog fragment receives its message through a constructor argument, so it has no no-argument constructor and needs a lint suppression. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it with the message, and restoration either fails or shows the wrong text. The dialog should survive recreation and still show the message it was given.

Right now LoadingDialogFragment takes messageId as a constructor property, and newInstance just calls that constructor. No arguments bundle is set. The @SuppressLint("ValidFragment") annotation hides the warning about this. The FragmentManager recreates fragments reflectively through the empty constructor, which this class does not have, so after rotation or process death restoration breaks, and even if it didn't, messageId would be lost. onCreateDialog reads messageId directly to build the progress dialog through DialogManager.

The standard fix is to give the class an empty constructor and carry the id in the arguments bundle. newInstance writes it under a "messageId" key, and onCreateDialog reads it back with requireArguments().getInt. Arguments are saved and restored by the framework, so a rebuilt instance gets the same id. I'll drop the suppression, the unused import and the constructor KDoc. Any caller that constructs LoadingDialogFragment(id) directly must switch to newInstance(id), and those call sites still need a look. A test should create the fragment via newInstance, recreate it (for example via a scenario recreate), and check that the dialog still shows the same string. It should also check that creating the fragment without arguments fails loudly, not quietly showing a default.